When a shared dynamic is opened from a chat message, the handler decides between a video live and a path (running) live by comparing the dynamic's type against the bare numbers 5 and 6. These magic numbers are hard to read and can drift from the type values used elsewhere in the app. The handler should refer to the app's shared named live-type values so the meaning is obvious and stays consistent.

The click handler in RongIMSetters looks at the dynamic's type. A value of 5 takes the video-live path and a value of 6 takes the path-live path. Each branch fetches the ReadyLiveBean and shows a toast when it is null; otherwise it starts a screen chosen by getLive(). The integers carry no meaning on their own, so a reader cannot tell which live kind each branch is for. If the type values are ever renumbered, this file could fall out of step unnoticed.

The fix is to compare against named values in GlobalContants. That class is probably the project's central place for such codes, so I'd rather reference it than declare private constants here and duplicate them. I need to check that VIDEO_LIVE_TYPE equals 5 and PATH_LIVE_TYPE equals 6 there, adding them if they're missing, so behaviour stays identical. That also means adding the import. Everything inside the branches stays as it is. A test should confirm that a type-5 dynamic still routes to the video-live handling, type 6 to the path-live handling, and that a missing live object in either case still shows the can_not_get_msg toast.